The Robolectric test classes still tie themselves to job numbers. Class comments open with phrases like "Jobs 20 and 21:" and test methods carry prefixes such as job20_ or job21_. Those numbers mean nothing to someone reading a test report or the code. The tests should be named and described only by the behaviour they check, such as the arrears lists and paying arrears from the balance. That keeps them readable on their own and stable if the job numbering ever changes.

In BackPayActivityTest the class Javadoc starts with "Jobs 20 and 21:". The four test methods have job20_ or job21_ in front of names that already describe the behaviour, for example job21_payingFromTheBalanceClosesTheOrder. The prefix adds no information a reader can use, and it clutters the report output. It also keeps two tests close together only by a number rather than by what they check. The same pattern runs through the other activity tests: ParkAddTimeActivityTest, FastParkActivityTest, BerthListTest, StartActivityTest and WebViewActivityTest. So I'm doing it as one sweep across those files rather than fixing this class alone. Renaming the numbers into something else, or grouping by nested classes, would be more churn than the problem deserves. Dropping the prefix and the leading "Jobs …:" clause leaves names and comments that stand on their own.

The change is purely cosmetic. The bodies, the helpers such as signInOwing, tapRow and pay, and the assertions stay as they are, so behaviour can't shift. The things to check are these. No two methods in a class collide once the prefix goes, and here the four names stay distinct. The capitalisation after the prefix is already a proper camelCase start. Nothing else refers to the old names, such as a test filter in a build script or a doc pointing at job20_; that still needs a look. No new test is needed. The existing suite running green with the same count of tests is the confirmation.